After login, the user's play history is not pulled from the server, so a TV client shows no records of what was watched or heard on other devices. The login flow should be able to fetch play records for the signed-in user so the history stays in step across devices.

Today the login screens talk to AccountPresenter through LoginPresenter, which hands each result to LoginView. Nothing in that chain can ask for the user's play records, so the history is not synced when someone signs in. I plan to give AccountPresenter a request that calls RetrofitManager.getPlayRecord with the user tag and a type. I will pass the result up through a new AccountView callback, and LoginPresenter will forward it to the view through a LoginView method that receives HttpListResult<PlayRecordEntity>. I am keeping this on the existing login interfaces rather than opening a separate channel, because login is where the sync is triggered and the plumbing already exists.

The new LoginView method breaks every implementer. PhoneLoginActivity, like the other activities, needs an empty override plus the PlayRecordEntity import so it still compiles. PhoneLoginActivity does not use the records. A failed request reaches LoginPresenter only through error(). A test should check that a successful result reaches showPlayRecords unchanged.